The encrypted stream wrappers keep their outermost wrapped stream in a field called cipherStream. That field actually holds the gzip layer, which sits on top of the cipher. The name points anyone reading or debugging the code to the wrong layer. The field should be named for what it really wraps, with no change in behaviour.

In EncryptedOutputStream the private field cipherStream is assigned GZIPOutputStream(encryptedStream, true). encryptedStream is the cipher layer, or probably the raw stream when no encryption builder is given. So every write, flush and close delegates to the gzip stream first. EncryptedInputStream has the same mismatch: its cipherStream is a GZIPInputStream over the CipherInputStream. The existing comments already describe gzip-before-encryption and closing "the gzip, cipher and source streams beneath", so only the field name contradicts the structure.

I'm renaming the field to gzipStream in both classes so the pair stays consistent. Another option would be to keep the name and move gzip below the cipher. That would change the on-disk format, and this is meant to be naming only. The field is private, so callers are unaffected. The isClosed flag, the @Synchronized close, and the exception wrapping in the input stream stay as they are. Existing round-trip tests, with and without an encryption builder, should keep passing unchanged, and that pins down that the format did not move.